In the city department report, value filters whose min or max contain the column tokens [1] to [5] are resolved against the wrong row. Every bound is filled in from the first entry in the grouping's iteration order, which runs before sorting and is not even the first displayed row. Every department is then compared against that one city's sums. A filter like "legs at most [1]" should compare each city's legs with that same city's call count. That is what users expect, and it is how the company, site and person city reports are meant to behave.

Today applyValueFilters in the department service first checks that request.getValueFilters() is not null and that listOfEntries is not empty. It then pulls the first entry through an iterator into tmpTmp. For each filter it rewrites min, and max when max is not empty, by replacing [1] to [5] with tmpTmp's sum call count, leg count, unanswered count, duration and cost. Only after that does it loop over the entries and compare each row's column against the already-resolved numbers. It does this either as an inclusive range check when there is a max, or as an equality removal when there is only a min.

That ordering is the bug. The tokens are meant to name columns of the row being tested, but they get frozen to one arbitrary row. With the test data, Izmir has 10 calls and 5 legs, and Bursa has 2 calls and 4 legs. The filter "id 2, min 0, max [1]" should keep Izmir (5 ≤ 10) and drop Bursa (4 > 2). With the current code, whichever city iterates first decides the bound for both.

My fix moves the substitution inside the per-entry loops. I'll add a small private helper, replaceTokens(value, entry), that does the same five replaceAll calls using entry.getValue().get(0). Every Integer.parseInt or Double.parseDouble of min or max in the ten branches will parse replaceTokens(min, tmp) or replaceTokens(max, tmp) instead of the pre-resolved string. This means doing the string work once per row per bound rather than once per filter. I considered resolving the tokens into a per-entry map up front, but the lists are small and a direct call at the comparison keeps each branch readable and matches how I want the sibling city services to look. The tmpIt/tmpTmp lookahead goes away entirely. The emptiness check on listOfEntries can stay, because it still short-circuits cleanly, but its comment no longer needs to mention guarding next().

For edge cases: max is only passed to replaceTokens inside the range branches, which the existing code already enters only when max is present, so the old isEmpty guard on max substitution isn't needed. I should double-check that condition against the branch headers. min is still assumed non-null, as before. Duration and cost are doubles, and String.valueOf gives something like "12.0". An integer column bounded by [4] or [5] would then fail Integer.parseInt, just as it does today, so that behaviour doesn't change. Rows are removed through the iterator while the helper reads the current tmp, which is safe because substitution happens before it.remove(). Entries with a filter id that matches no branch are left alone, as before.

Nothing in the interface changes. ICityDepartmentReportService just needs to be injectable in the city job test so the department service can join the parameterized loop. I'll also look at whether the company, site and person city services already resolve tokens per entry. The shared test expects them to, so if any still uses the first-entry approach it needs the same fix.

The test, cityValueFiltersReadTheColumnTokensFromEachCitysOwnSums, should now also cover the department service. It builds Izmir and Bursa with different sums, applies filter 2 with min "0" and max "[1]", and asserts that Izmir survives and Bursa is dropped. Ideally it runs with both city orders, so that a first-entry implementation can't pass by luck.